The ad loaders reach the application context through `AdManager2.getInstance5()`, an unclear name that doesn't match the usual singleton convention. Every caller should use a conventional `AdManager2.getInstance()` accessor instead, so the code reads consistently and is easier to maintain. Ad loading behaviour should stay exactly the same.

Today `loadAd` in this feed loader calls `AdManager2.getInstance5().getApplication()` twice. The first call passes the context to `DeviceInfo.getScreenSize` to work out `maxAdCount` and the screen height. The second passes it to `TTAdSdk.getAdManager().createAdNative` before `loadFeedAd` runs with a `FeedLoadListener`. The same accessor name appears across many other ad classes, including the native express loader, the splash manager, the headline adapter, the full screen and reward video managers, the Baidu initializer and several listeners. So renaming it is a project-wide sweep, not a local edit. Keeping an alias alongside the new name would just keep both names alive.

I will switch each call site to `getInstance()` and change nothing else about the arguments or flow. `AdManager2` itself has to expose `getInstance()` returning the same instance. I still need to check that the old method is renamed there and that no other callers remain, or the build breaks. The build compiling is the main check. Beyond that, a quick test should confirm that `getInstance().getApplication()` returns the same non-null application the loaders used before.